In the video player activity, the exception handlers around opening and preparing the video give their caught exceptions numbered names like e2, e3, e4 and e5. This makes the code harder to read. They should use one plain name, with unchanged behaviour.

The try block that sets up the media player has separate catch clauses for NullPointerException, IOException, IllegalStateException, SecurityException and IllegalArgumentException. Only the first one names its variable e. The rest use e2 through e5, as if the names had to be unique. In Java each catch parameter is scoped to its own clause, so they can all be called e without conflict. The IOException handler keeps its steps as they are: it logs the message, prints the stack trace, resets the display on the surface holder and sets ioFailed.

I could merge the last three catches into one multi-catch, since they all just print the stack trace. But that changes the form more than a naming cleanup needs, so I keep separate clauses. The related cleanup elsewhere also gives loop indices and position parameters clearer names. A test is hardly needed. The code must still compile, and the prepared/ioFailed paths after the try should behave exactly as before.